The dialog code that builds the ad offer screen passes raw integer layout sizes such as -1 when it creates the LinearLayout parameters for the header, the image, the message and the button row. A reader has to know Android's sentinel values to see that each child fills the panel's width. This is a readability cleanup to do alongside the same tidy-up in the reward dialog. The layout should look and behave exactly as it does now, with the sizing intent readable at a glance.

In AdDialog's view building, the header, icon, msgView and buttons children are each added to the vertical panel with LinearLayout.LayoutParams(-1, 0, weight). The weights are 1f, 2f, 2f and 1f. The -1 is Android's value for MATCH_PARENT, so every row stretches to the panel width. The height of 0 together with the weight splits the panel's vertical space among them. Nothing is wrong with how it behaves. The bare -1 just hides that intent, and it sits right next to meaningful numbers such as the weights and the 0 height.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant holds the same value, so the compiled behaviour doesn't change. I'm not moving to ViewGroup.LayoutParams.MATCH_PARENT or to a shared helper. RewardDialog is getting the same treatment inline with the LinearLayout-qualified name, and keeping both dialogs consistent matters more here. The 0 height stays a literal because it is a real size used with the weight, not a sentinel. The weights stay as they are.

There are no edge cases, because the constant is resolved at compile time to the same int. It is still worth a look for any other bare -1 or -2 in this file. RewardDialog uses -2 for wrap content in its button params, and that will be spelled out there. No test is needed beyond checking that the dialog still renders with the same proportions: header and buttons at one share each, image and message at two shares each, all at full width.